The settings screens for privacy policy, user agreement and usage help are three separate fragment classes. Each is a near-identical copy of the same logic: inflate a layout, wire a back button that pops the back stack, check the network, show a progress bar, and load a server page into a WebView. Only the layout, view ids and page name differ. Any fix or tweak to this behaviour has to be made three times, and the copies can drift apart. Have the three screens share one implementation so that each behaves exactly as it does today.

Today PrivacyFragment inflates R.layout.fragment_privacy and finds fragment_privacy_back, privacy_progressBar and privacy_webView. It hides the progress bar in onPageFinished, calls YSFunctions.checkNetWork, and, if MainActivity.sNetOk is set, loads Privacy.aspx from the server. Otherwise it leaves the progress bar invisible. UseHelpFragment and UserAgreementFragment repeat this body line for line. They differ only in layout resource, the three view ids and the page name (UseHelp.aspx, UserAgreement.aspx). The duplication comes entirely from those values being hard-coded in each onCreateView.

I can pull the varying values into constructor parameters of PrivacyFragment. A new protected constructor takes the activity, layout id, back id, progress bar id, web view id and page string, and stores them in final fields. The existing public PrivacyFragment(Activity) constructor delegates to it with the current privacy values, so callers of that constructor behave the same. onCreateView then uses the fields, and the URL becomes the fixed server prefix plus strPage. The other two fragments extend PrivacyFragment, pass their own values to the protected constructor, and drop their onCreateView and unused imports. The class comment is updated to say the user agreement and usage help pages are shown the same way.

A cleaner-looking option is a new abstract base class with the privacy screen as another subclass. That means a new file and renaming for little gain. Reusing PrivacyFragment as the base keeps the change small, though it reads a little oddly. The fragments already rely on @SuppressLint("ValidFragment") and a non-default constructor, and that restriction is unchanged. I still need to check that each subclass's ids really exist in its own layout, because a mismatch would only show up as a null view at runtime.

To test this, open each of the three screens. Each should inflate its own layout, load its own .aspx page when the network is up, and leave the progress bar invisible when it is not. The back button on each should pop the back stack.